On the trade-password recovery screen the verification code is checked in the app, against a value the app is given when it requests the code. The server should be the one to judge the SMS code, against the phone it was sent to. Otherwise a code obtained for one number can be reused to submit a different number.

Right now ForgetTradePasswordFrame stores a value in yzmS when a code is requested and compares the typed yzm to it with equals before calling forgetTradePassword. The request carries only name, password and phone, so the server never sees the code. Whatever check happens is a local string match that knows nothing about which phone received the SMS. I don't want to improve the local comparison. Any check the app does this way needs the code present in the app, and that is the thing to get rid of.

So yzmS becomes a marker for the phone the code went to, and the local check only confirms that a code was requested at all. The typed yzm then goes to the server through a new parameter on NewWebAPI.forgetTradePassword, sent as "yzm". The handler for getting a code probably still needs a look so it fills yzmS with the phone rather than the code. Tests should pin two things. The send-code response must not contain the SMS code. A code sent to one phone, submitted with another phone, must be refused by the server with an error toast, the activity must stay open, and the old password must still work.